On the force-update popup, pressing back twice to exit is unreliable. A wait thread started by an earlier press can clear the "waiting for a second press" state while a newer press's two-second window is still open, so the confirm-to-exit behavior misfires. Each press should get its own full window.

Right now every back press shows the toast and starts a new thread. That thread sets exitConfirmWaiting to true inside run(), sleeps SHORT_DELAY, then sets it false. Two problems follow. The flag is only set once the thread gets scheduled, so a quick second press may still see it as false. And an older thread waking up clears the flag even when a later press has opened a fresh window, which shortens or cancels that window. The field is also a plain boolean written from a background thread, so the UI thread may not see the update.

My plan is to set the flag on the UI thread before starting the thread and to bump a sequence counter under a lock on the activity. Each thread records its stamp and clears the flag only if the counter still matches it. I also make the flag volatile so the check outside the lock sees fresh values. Interrupting older threads would work too, but tracking them is messier. A test should press back, wait a little over half of SHORT_DELAY, press again, and then check the flag is still true just after the first thread would have woken.